The StudentFaceBindingImpl class hardcodes numeric IDs where it should refer to names. It registers view IDs, checks the "student" variable and its logo and title fields, and looks up the default avatar drawable, all by literal integers such as 2131296455, 124, 71, 149 and 2131165384. These values break when resources or bindable properties are added, removed or reordered, because the generated IDs shift. The binding would then quietly map the wrong view, ignore the wrong property change or load the wrong placeholder. We want this class to refer to these by name, so it stays correct across rebuilds and is readable.

Right now StudentFaceBindingImpl fills sViewsWithIds with raw resource integers for the title text view (slot 3) and the recycler view (slot 4). setVariable compares variableId against 124 to decide whether the object is the student. setStudent notifies with 124. onChangeStudent maps field IDs 0, 71 and 149 to dirty bits 0x1, 0x2 and 0x4. executeBindings fetches the placeholder drawable by the literal 2131165384. Every one of these numbers is a snapshot of whatever aapt and the data binding processor assigned at some build. None of them is guaranteed stable. A new string in BR or a new view ID elsewhere in the app renumbers things, and the class keeps compiling while binding the wrong targets. The comments around the dirty-flag masks (0xb for the image, 0xd for the text) would also stay true while pointing at the wrong property.

The fix is to import com.quataro.face.BR and com.quataro.face.R and use the symbolic constants: R.id.student_face_sign_log_title_text and R.id.recyclerView, BR.student, BR._all, BR.logo, BR.title, and R.drawable.user_default. I'm keeping the dirty-bit layout and the masks exactly as they are, because only the lookup keys change, not which bit each field sets. One alternative would be to keep the literals and put a comment next to each. FragmentListBindingImpl already does that with "124: the student variable", and it doesn't stop the drift. Resolving IDs at runtime with getIdentifier would work but is slower and stringly typed. Compile-time constants are the obvious choice.

The same literals appear in sibling bindings, so I'm converting them together: StudentDetailBindingImpl (its view ID table and the mobile, hasWeixin, desc and passwordUsername fields), FragmentListBindingImpl, and FaceRegisterBindingImpl (BR.branch plus BR.student). The recyclerView ID is shared across all of them. One edge case: replacing 0 with BR._all assumes _all is still 0, which I expect but should confirm in the generated BR. The same goes for each name. I need to check that BR actually has student, logo and title entries and that R has the two view IDs and user_default. If a name is missing the build fails loudly, which is the point, but I'd rather catch it before rebuilding.

A test should inflate the layout through this binding and set a StudentModelWithFace. It should check that setVariable(BR.student, …) returns true and that an unrelated ID returns false. Then it should fire a logo-only property change and confirm only the image reloads, and a title-only change and confirm only the text updates. It should also confirm views 3 and 4 resolve to the title text and the recycler view, and that the null-logo path shows the user_default placeholder.